The sync helper is moving out of the gPhone provider package into a shared sync module. The account manager still reaches the old class when it stops syncing on logout. It should use the relocated helper, so the app keeps building and the old location can be retired.

Right now MelnolinAccountManager imports SyncUtils from com.melnolin.gPhone.provider. It calls SyncUtils.cancelSync() right after swapping in a fresh Account. Then it queries PlaylistContract to refresh the playlist view. The sync logic now lives in app.sync.SyncHelper, and the collect-singer and collect-album fragments are switching their requestSync calls to it. This file is one of the remaining callers. I'm keeping this to a plain import and call-site swap rather than adding a forwarding shim in the old package. A shim would keep two entry points alive and invite drift.

I'm assuming SyncHelper.cancelSync() keeps the same static, no-argument signature and the same behaviour. That still needs a look at the new class. I also need to grep for other references to the old SyncUtils, or the build breaks once it goes. The check that matters is that logging out still cancels any running sync before the playlist refresh query runs.